Calling `copy` on a category details screen configuration currently changes the original as a side effect. Its internal builder is modified, so the original no longer compares equal to configurations it matched before. A second copy taken from the same original also carries over the first copy's edits. `copy` should leave the source configuration untouched. Each call should start from the source's own settings, so configurations can be derived and reused without affecting each other.

Right now `copy` runs the initializer on `builder`, the same builder instance this configuration was constructed from, and then builds a new configuration from it. The exposed properties of the original are captured at construction, so they still read the old values. But the builder is mutated. The equality comment says two configurations are equal only when their builders are equal and every exposed property matches, so after a copy the original's equality, and probably its hash, drifts. Any later `copy` on the same original also starts from the already-modified builder and picks up earlier edits.

I'll fix this by creating a fresh `Builder()` for each call. I'll populate it from this configuration's public properties: every navigation, remove-budget, budget-section and edit-budget field, plus `uiDataMapper`. Then I apply the initializer and build. Reading from the properties rather than from `builder` means the source object is never touched. It also means the new builder reflects exactly what the configuration exposes. I considered cloning the builder instead, but nothing suggests `Builder` offers a copy. Listing the fields explicitly keeps the change inside this class. The cost is that any property added later must also be added to this block, or a copy would silently reset it to the builder default. I'll update the comment above `copy` to describe the new behaviour.

Tests should pin down three things. First, after `copy { … }` the original still equals an identically built configuration and keeps the same hashCode. Second, two successive copies from one original with different initializers do not see each other's changes. Third, `copy {}` with an empty initializer produces a configuration equal to the source, which confirms that no field is missed.